Every settings screen persists its values under hand-typed string keys such as "setting2_int1_sp". A typo in one of these would make a value save under one key and load from another, without any error. The keys should be defined once and shared by all the code that writes or reads them.

Right now Setting2Activity writes setting2_button1, setting2_button2 and setting2_int1 through SettingConfig.put with string literals. Setting1, Setting4, Setting5 and FunctionSettingActivity do the same for their own values. The code that reads these values back, probably in initSettingConfig, must use the same spellings. Nothing checks that the writer and the reader agree. I'll give each key a static name on SettingConfig, next to the in-memory fields it already holds. Switching to those names then puts the compiler in charge of catching typos.

Each constant has to keep the exact current text, so values already saved on devices still load. The isInit and isConstruct guards and the in-memory assignments stay the same. The loading code must also move to the shared constants, and that still needs a look. A test should check that each toggle or picked value comes back unchanged after the config is reloaded.